The binding classes look up view IDs through `R.ViewIds` and tag their root view with a key from a custom `bindingtags.TagKeys` class. These are not the standard Android resource and data binding identifiers. The bindings should use the normal `R.id` IDs and the data binding library's own tag key, so they build and behave like standard data binding classes.

Right now `RadioOptionBinding2` fills its static `idToIndex` map with `R.ViewIds.rb_option` and `R.ViewIds.tv_option_name`. In the constructor it stores itself on the root view with `view.setTag(TagKeys.dataBinding, this)`, which it imports from `bindingtags`. Neither name is the standard one. View IDs belong in `R.id`. The binding tag should be `androidx.databinding.library.R.id.dataBinding`, because that is probably the key the library reads when it looks up a binding from its root view. A separate key could leave that lookup failing.

I'm switching the map entries to `R.id.*` and using the fully qualified library tag key, and I'm dropping the `TagKeys` import. I'm not adding another wrapper because that would just bring the same indirection back. The order stays as it is: the tag is set before `invalidateAll`. The sibling bindings need the same treatment. A test should inflate the layout and check that the root's tag under the library key is this binding.